The ad detail gatherers, such as the banner, rewarded video and ad info request-id gatherers, all reach into ad objects through reflection helpers nested inside AdInstanceFinder. That ties every gatherer to one finder class just to walk fields. The field-walking helper and the gatherer contract should be usable on their own, so gatherers no longer depend on the finder's internals.

Right now BannerDetailGather wraps the ATAdInfo returned by checkAdStatus().getATTopAdInfo() in AdInstanceFinder.AdInstanceNode. It takes one named field to get the top child adapter. For a GDTATBannerAdapter it reads another field and expects a UnifiedBannerView, and for an AlexGromoreBannerAdapter it reads a field and expects a TTNativeExpressAd. The sibling gatherers do the same through getField and asType, and some implement AdInstanceFinder.AdRequestIdGatherer. Nothing about this reflection work belongs to the finder. The nesting only forces coupling.

I'm moving the node type into a standalone FieldAccessor and the gatherer interface into DetailGatherer, both in reflect.util. I'd rather do that than keep nested aliases, so callers name the real types. The behaviour has to stay identical: wrap, getField, asType and the public target field keep the same semantics. Null checks on target stay as they are. Every gatherer in ads.detail needs the import and the type swap, and AdInstanceFinder probably needs its nested types removed or delegated. That still needs a look. A test should wrap a stub ATAdInfo and confirm the banner path still reaches GatherEntry.gather with the inner view for both adapter kinds. It should also check that a missing field yields a null target rather than an exception.